Ratings made through the phone swiper do not persist. When someone likes, dislikes or favourites a package from the phone, the in-memory item picks up the category, but the package's saved info is never updated. After a restart those ratings are gone. Ratings from the swiper should be written to the package infos as they happen, so the next start reads them back. A test should also check that a malformed filter message from the phone gets an "unknown" reply instead of breaking the session.

Right now, when the swipe session handles a rating, it adjusts the categories on the package object. For a like, for example, it removes -2 and adds 1. Nothing then writes the package info to disk. The change lives only in ItemsController's fastMap, and anything that reads the infos from storage, such as IOController.loadPackage at the next start, still sees the old categories. The fix is to call IOController.savePackage with the structure's Settings right after the categories are changed in SwipeSession, for every rating branch, before the package is checked against the send list. I prefer saving per rating over a batch save when the session ends. A phone can drop off, or the app can close, at any point mid-session, and saving each rating keeps disk and memory in step.

In the supporter test I will reload packages straight from disk with IOController.loadPackage, using the same Settings the app runs with. I'll check that Hair/a.package comes back with category 1 (like) and Hair/c.package with -2 (fav). That pins down persistence, not just the in-memory state the existing asserts already cover. Checking b.package for -1 would also be reasonable, but two reloads are enough to show that saving happens.

While I'm in the phone script, I'll add a broken filter message, "filter {bad", ahead of the valid filter. The test then asserts the reply "filter {bad -> unknown", and that the following valid filter still answers "ok" and the final "next" still answers empty. This ensures a parse failure in the filter handler neither kills the connection nor leaves stale state. Whether the handler already answers "unknown" for bad JSON still needs a look at the server side.